The in-app browser screen offers "copy" and "open outside" only through the activity's options menu, not on its own toolbar (gjlbj1) where users look for them. The plain web view screen used for disk links has no way to copy the page address at all. Both screens should expose these actions from the toolbar, so the address that llq1 loaded can be copied to the clipboard, and the tests should check this.

Today the store test reaches the browser's 复制 and 打开 actions through Robolectric's shadowOf(browser).clickMenuItem, which drives the activity's options menu. Once the actions live on the toolbar gjlbj1, that call no longer reaches them. I will get the toolbar's Menu and call performIdentifierAction with the item id, which runs the same click path a user triggers. A small private helper beside loaded() keeps the cast to android.support.v7.widget.Toolbar in one place. On the app side, the browser and WebViewActivity layouts probably both need the gjlbj1 toolbar with an inflated menu holding 复制 (and 打开 for the browser). The click handling probably moves from onOptionsItemSelected to a toolbar menu listener, and that still needs a look.

The tests should pin down three things. First, copying puts exactly the loaded address into the primary clip, meaning main.客服区 for the browser and the disk link for WebViewActivity. Second, 打开 still starts an ACTION_VIEW intent whose data string is that address. Third, the disk screen's copy uses the URL it actually loaded, not some stale value. In the disk test I use clip, so a reference to the clipboard service has to be in scope there. I still need to check whether it is already declared in that method or has to be fetched.